When a screen or dialog reattaches, for example after rotation or returning from the background, any link it opened earlier opens again. Opening a link should happen once per request. It should not be replayed to a view that attaches later, so users do not get repeated browser launches.

In `AboutDialogView$$State`, `OpenLinkCommand` is created with `AddToEndSingleStrategy`. That strategy keeps the latest `openLink` in the view-state queue and replays it onto any view that attaches afterwards. For state like data or adapters, keeping the latest value is right. For a one-off action like launching a link, it means every reattach opens the browser again. The fix is to give the command `OneExecutionStateStrategy`, which drops it from the queue once it has run. I am not suppressing the replay on the view side, because the strategy is the mechanism Moxy provides for exactly this case.

The same `openLink` pattern exists in the other view states: Resources, Operation, Changelist, Updates, News and Main. Main's custom-notification-dialog command is the same kind of event. All of these need the same switch, and the matching view interfaces need `@OneExecution` on `openLink`. Otherwise the generated states and the interfaces disagree. The other commands keep `AddToEndSingleStrategy`.

There is one edge case. A call made while no view is attached is still recorded, so it is delivered once on the next attach and then dropped.

A test should pin down three things:
- `openLink` reaches an attached view.
- Detaching and reattaching does not repeat it.
- A call made while detached fires exactly once on attach.